Resuming a paper exercise goes wrong in two ways. When a timed answering session is resumed, the countdown shows a remaining time that does not match the race's configured completion time. The "continue from question N" flow also lands on the question after the one named in the message. Because the message is built from a 1-based number, the user is told "question N" but is shown question N+1. Both should be fixed: the countdown should start from the race's completion time, and resuming should open exactly the question the message names.

The fragment creates a RaceContinueState and sets its countdown from exercise.getRace().getCompletionSeconds(). It does this in two places: for the normal-response branch, and again when a mock race is re-entered. Later, in the setup path and in the visibility-resume path, it passes continueState.getCountDownTime() straight to countDownView.startCountDown. The state field name suggests a time value, not a count of seconds. The rest of the saved state probably records it in milliseconds, so mixing raw seconds into it mismatches units. I want the state to hold milliseconds consistently. That means multiplying the completion seconds by 1000L, using a long literal to avoid int overflow, at both setters, and dividing by 1000 at both startCountDown calls, since the view is fed seconds. I need to confirm startCountDown really expects seconds and that nothing else writes countDownTime in seconds. If something does, the division would shrink that value. Whatever persists the state also deserves a look.

The second bug is an off-by-one. continueState.getQuestionPosition() and the computed num are used both in the user-facing message and in viewPager.setCurrentItem(num). ViewPager indices are zero-based, but the message strings (continue_to_set_subject_score, continue_to_finish_paper_exercise) present num as a human, 1-based number. So I change the pager call to num - 1 in both places and leave the message alone. The edge case is num being 0. setCurrentItem(-1) is probably clamped by ViewPager, but I should check how num is derived to be sure it is at least 1 whenever these branches run.

Tests should check that a race with N completion seconds starts the countdown at N seconds on first entry, on mock re-entry, and on becoming visible again. They should also check that a saved position N puts the pager on index N-1 while the message still says N.